Several screens cast an icon to Icon again just before passing it to setFrameIcon, even though the value is already an Icon. The redundant casts clutter the code and draw unnecessary-cast warnings. They should go, with every frame icon still shown exactly as today.

This screen builds its frame icon by looking up "file.note.voice" through the ThemeService's getThemeObject and casting the result to Icon before storing it in frameIcon. It then casts frameIcon to Icon a second time when calling setFrameIcon. That second cast does nothing at runtime, because the value was already cast on assignment. The other cost is that a compiler or IDE flags it. I drop only the outer cast. I leave the cast on the getThemeObject result alone, because that lookup probably returns a general object and the cast there is needed. I also keep the long class-lookup expression as it is, so this stays a pure cleanup.

The one risk is frameIcon's declared type. If it were wider than Icon, dropping the cast would stop the code compiling, so I check the declaration; a successful compile settles it. The same pattern appears elsewhere: RingtoneScreen casts getImage("preferences.titlebar") to javax.swing.Icon. That cast is only removable if getImage already returns an Icon, which I need to confirm. Behaviour does not change, so the real test is a clean build. At most, a check that each frame still shows its icon.